In the store order list, the adapter code that turns each order's goodlist JSON string into OrderGoodItemBean objects is padded with throwaway locals. Every field is read into its own temporary string and then copied onto the bean a line later, and the raw goodlist is copied into a local too. This roughly doubles the size of the parsing block and makes it tedious to read or extend when fields change. The goal is a tighter, easier-to-scan version of the same parsing. It must keep exactly the same fields, keys and error behaviour.

Inside the list adapter's convert logic, the code first copies item.goodlist into a local string and wraps it in a JSONArray. For each element it then pulls eleven string fields with getString: id, the three goodsclass names, goodsimgurl, installcount, jobid, jobname, money, orderid and remark. Each goes into its own local variable. Only after all eleven are read does it create an OrderGoodItemBean and assign those locals one by one before adding the bean to goodList. None of the locals is used anywhere else, so they add nothing.

I'll assign each getString result straight onto the new bean's matching field and pass item.goodlist directly to the JSONArray constructor. I considered a reflective or Gson-based mapping, since the bean's field names match the JSON keys exactly. That would change failure semantics, though: a missing key would stop throwing and instead leave a null field. It would also pull in a dependency decision that doesn't belong in a readability cleanup. Direct assignment keeps the explicit key list visible and behaves identically.

There is one subtle point. Today every getString runs before the bean is constructed. After the change the bean is created first and filled progressively. If a key is missing, getString throws a JSONException partway through. That exception still propagates to the surrounding catch before goodList.add runs, so the partially filled bean is dropped and goodList ends up the same as before. The order in which keys are read is unchanged, so the first missing key still triggers the exception.

Nothing else needs touching. The bean's fields, the catch block and the later use of goodList stay as they are. A test could feed a goodlist string with all eleven keys and check that each bean field holds the right value. It should also cover a string where one element lacks, say, remark, and confirm that the earlier complete elements are kept and nothing is added after the failure.